Tapping share on a moment in the feed launches the share flow right away. Other actions in the same binder, such as following and liking, go through a gate first. Sharing should be gated the same way, so a user who isn't allowed to share, or needs a prompt first, never reaches the share sheet.

In MomentViewBinder, the shareButton click handler clears GayHubApp.instance.needCheckVip. It then calls ShareUtils.shareMoment, casting the item view's context to AppCompatActivity, with no check in between. The file already imports FollowAction and LikeAction. Those are probably passed to Actions.request elsewhere in the binder to decide whether an action may go ahead. Sharing is the odd one out. I'll add a ShareAction alongside them and call Actions.request(holder.itemView.context, ShareAction) at the top of the listener's real work. If it returns false, the handler returns early and nothing is shared.

I'm placing the check after the needCheckVip reset so that flag keeps its current behaviour. It also goes before the AppCompatActivity cast. ShareAction still needs defining in the tool package, and I need to check how Actions.request handles it. A test should pin two things: a denied request never starts the share, and an allowed one still reaches ShareUtils.shareMoment.